Picking a place from search on the location management screen does not make it appear in the locations list when the user returns to that screen. Newly searched places should show up in the list right away, so users can see them and manage them.

Today the management activity ignores search intents. I am changing handleIntent so that a chosen suggestion, or typed text, becomes a new Location. It is appended to WeatherWhiskersApplication.locationList and announced with INTENT_ACTION_LOCATION_ADD. The fragment's mLocationListAdapter probably draws from that same shared list, but the addition happens while the fragment is paused behind the search UI. Nothing tells the adapter the data moved, so the list stays stale until something else redraws it.

I could have the fragment listen for the add broadcast. However, it arrives while the fragment is paused, and any receiver it registers would likely be off by then. Calling notifyDataSetChanged in the resume path, next to where mPrefs is re-read, covers every way the list could change while the fragment is hidden. It is also cheap and harmless when nothing changed, for example after an offline search, which handleIntent skips. A test should run a search, return to the screen, and check that exactly one new row appears with the searched name.